In the focus settings sheet, the start action keeps whatever completion callback it was first built with. If the sheet is recomposed with a new onCompleted callback, tapping Start still runs the old one. The start action should always use the current completion callback.

Right now the StartAction is memoized in the composer slot. It is rebuilt only when composer.g reports a change for startLimit, durationState, modeState or onStartClick, or when the slot holds the empty marker. Yet it also captures this.onCompleted. So when only onCompleted changes, the cached StartAction survives and keeps a stale reference. The comment above that block even lists onCompleted among the captured values and then leaves it out of the rebuild condition.

The fix is to add composer.g(this.onCompleted) to the startChanged check, so every captured input is a key. I also need to update the comment to say that any of them triggers a rebuild. I considered reading onCompleted indirectly at click time instead, but that would change StartAction itself. Keying it matches how the other four inputs are handled here. A test should recompose with a different onCompleted only, press start, and assert that the new callback fires and the old one does not.